The model's base element type is still called `ModelElement2`. The trailing number gives a reader no hint of what sets it apart. It also makes every signature and cast that touches model elements look like it refers to a second or provisional variant. The drag-and-drop handling in the project tree uses the type throughout, and so do diagram modes, commands, editors and UI tests. The type should be known everywhere simply as `ModelElement`, so the code reads naturally. Nothing the user sees should change, and drag-and-drop, selection and renaming must behave exactly as before.

Today `ProjectDnDMode` works in terms of `ModelElement2` everywhere it handles tree rows. `getElementAt` unwraps a `PresentationWrapper`'s model and casts it to `ModelElement2`, and returns null for rows with another user object. The selection scan walks `(List<ModelElement2>)elements` to set flags such as `hasModelSelected`. `collectNamespaces` climbs `getNamespace` and casts each `OwningNamespace` back to `ModelElement2`. `collectOwnedElements`, `canChangeOrder`, `getOwnerOf`, `canChangeParent` and the drop handler all take or build `ModelElement2` values, including the array filled from `selectedElements`. The type matters only as the common supertype these casts and loops depend on. Nothing in the class cares about the suffix.

The need is naming, not behaviour. `ModelElement2` reads as if a `ModelElement` exists beside it. Readers then have to wonder which one a list holds, or why a namespace gets cast to the "2" form. I want the base element type to carry the plain name and every reference to follow. Java has no type aliases. Keeping the old name as a subtype or wrapper would leave two names for one concept. It would also split `instanceof` checks and casts between them. A straight rename everywhere is cleaner than a bridge type.

In this file the work is mechanical but spread out. It covers the import, the generic casts in the three enhanced-for loops, and the parameter and return types of the private helpers. It also covers the cast in `collectNamespaces`, the check against `doc.getEntry("DefaultPackage")`, the `getOwnerOf` calls inside `canChangeParent`, and the array allocation in the drop path. I leave the `instanceof` tests against `Model`, `Subsystem`, `OwningNamespace`, `MultiplicityElement` and `BehavioralFeature` alone. The owner comparisons stay the same too: reference `!=` when the target is null, and null-or-`equals` for namespace and behavioural-feature targets. The reordering-before-reparenting order is also unchanged. `ExtensibleElement2` also has a suffix, but I keep it out of scope so this change stays a single rename.

A few edge cases need care even though no logic moves. The casts to `List<ModelElement>` are unchecked. They only hold if the renamed type is the same one the model and selection objects actually implement, so I need to confirm that in the model package. `collectNamespaces` assumes every `OwningNamespace` is also a `ModelElement`. The self-descendant check in the drop validation relies on `getAllOwnedElements` returning such elements. A stale `ModelElement2` reference anywhere would break the build rather than fail quietly. That makes the compiler a good guard, as long as nothing reaches the type by reflection or by a string class name, which still needs a look.

Many other places must follow at the same time. These include `DefaultSelectionMode`'s property-view lookup, `DgmEditorPressedEnterCommand` and its comment about the wrapper's model type, and `MoveStateCommand`'s vertex loop. They also include `DependencyEditor`'s `first` and `findPresentation`, `RelatedPresentationBuilder`'s `addPresentation` and its client and supplier presentation lookups, and the UI job tests that cast `DefaultPackage` and build rename helpers. The declaration itself and its implementers are probably renamed elsewhere, and I should search for any remaining references, comments included.

For testing, a clean compile proves most of it. The existing job tests cover renaming through `ModifyNameCommand`, selecting the default package and reading presentations' models, so they should pass unchanged. For the tree drag-and-drop I would pin down a few behaviours. Dropping a namespace into one of its own descendants must still be refused. A selection containing `DefaultPackage` must be detected. Reordering must still win over reparenting when both apply. A drop on a row without a `PresentationWrapper` must accept only all-package selections.